On the comic's episode list screen, download states and per-episode download progress never show up, and changing the sort preference does not re-sort the list. The screen should update its rows and ordering whenever any of these change, just as it does for the episode list itself.

Right now the fragment observes only episodesViewModel.episodeState, through an EpisodeListObserver of kind 0. The view model exposes three more LiveData values: episodeSelection, selectedEpisodes and searchState. As far as I can tell they carry the download states by episode id, the download progress by episode id, and the sort preference, which the view model uses to sort the comic's episodes into episodeState. Their names do not clearly match that content. EpisodeListObserver appears to already handle kinds 1, 2 and 3, but nothing feeds it those values, so download and sort changes never reach the screen.

I am adding one observer for each LiveData and reusing EpisodeListObserver with the matching kind, rather than writing separate lambdas. That keeps all the handling in the one class that already switches on kind. Each observer uses viewLifecycleOwner, as the existing one does, so it detaches when the view is destroyed. I register them right after the episodeState observer and before the alert-state merge. I still need to confirm that kinds 1 to 3 in EpisodeListObserver handle values that arrive before the episode list has loaded. A test should check three things: a download state change updates the matching row, progress updates reach that episode, and switching the sort preference reorders the list.